The school sub-screen's text watcher no longer matches the screen it serves. It reaches for view-binding fields and a child-data field under names the activity and its layout don't seem to provide, so the watcher probably doesn't build, and the live health checks stop working. These are blood pressure, growth, BMI, haemoglobin and blood-sugar feedback, plus the height and weight limit warnings. Please bring the watcher back in line with the activity's current binding and child record so the status labels update again as the user types. No behaviour should change.

Today the watcher switches on a field index. Cases 4 and 5 and the default run in one callback. They read systolic and diastolic values or two growth inputs, split the child's age string on commas, and write a status line. The other callback handles height and weight, which are capped at 213 cm and 100 kg, and haemoglobin and blood sugar, which are classified into Normal, anaemia grades, Hypoglycemia or Hyperglycemia. All of it reaches into the activity through `this.activity.binding` and `this.activity.bean.ageInfo`.

The problem is naming, not logic. The watcher uses descriptive binding names such as `etSystolic`, `etGrowthFirst`, `tvAnaemiaStatus`, `etBloodSugar` and `tvBmi`, and it reads the age from `bean.ageInfo`. From the activity side, the binding probably exposes generic ids instead: `editText3` and `editText4` for blood pressure, `textView15`/`editText17` and `textView13`/`editText16` for the two growth pairs, and `textView14` and `textView12` for their results. It also seems to expose `bmiValue`, `editText13` and `editText18` for BMI, height and weight, `editText11`/`textView11` for haemoglobin, and `editText9`/`textView9` for sugar. The child record seems to be `childBean` with `ageDetails`. I still need to confirm each mapping against the layout before I commit to it. The pairs are easy to cross, and `textView15` and `textView13` are read with `getText()` as inputs, which is unclear for names that suggest labels.

I could rename the layout ids to the descriptive names instead. That would touch the XML, the activity and anything else reading those ids, and it would widen a fix that only needs one file. I'll treat the activity and layout as the source of truth and change only the references in the watcher. `tvBpStatus` stays as it is, since the watcher already clears it under that name and I don't plan to touch it. `SchoolSubActivity.calculateBmi` is also still called the same way.

The edge cases don't change, because the logic doesn't. Empty systolic or diastolic input still skips the calculation. The age split still branches on `split.length > 2`. An empty sugar field still clears the label, and sugar is only classified once the input has at least two characters. A `NumberFormatException` still blanks the sugar status. Height above 213 and weight above 100 still show a toast and set an error on the field, now on `editText13` and `editText18`, and they return before the BMI is cleared. The one thing to watch is that each error and status lands on the widget the user is actually looking at. Swapping haemoglobin's `textView11` with sugar's `textView9` would still compile but show the wrong label.

Nothing else should need to move with this. If the activity doesn't define `childBean` with an `ageDetails` string, though, the age parsing breaks, so I'll check that field's type and format.

A test should drive each watcher through the activity. Entering 120 and 80 with a valid age string should put a result into the blood-pressure status. A haemoglobin of 12 should give "Normal", 10.5 "Mild Anaemia", 8 "Moderate Anaemia" and 6 "Severe Anaemia", all in the haemoglobin label. Sugar of 100 should give "Normal", 50 "Hypoglycemia" and 150 "Hyperglycemia" in the sugar label. A height of 220 should set the height error, and a weight of 120 should set the weight error. Leaving one growth input empty should show "Please fill all fields" in the matching growth status. Valid height and weight should clear and then refill `bmiValue`.